On the course form in EducationSelectionContent, the grade row and the subject row clicks go through shared lambda classes that don't clearly open their sheets. Tapping the grade row should open the grade sheet. Tapping the subject row should open the subject sheet only once a grade is chosen, judged against the form's current state.

Today the grade row's remembered click is a StateActionLambda over onGradeSelected with selector 18. The subject row's click is a ContentOptionsLambda over communityPostState and onSubjectSelected with selector 0. The subject callback is already rebuilt whenever the state changes, so it captures the current CommunityPostState. The grade one is stored once, when the slot is empty. I want each row tied to behaviour I can read and check: grade opens, subject opens conditionally.

For the grade row, I'll reuse ToggleLambdas, which already writes the boolean for other sheets. I'll make kind 18 set TRUE, alongside 22, and note that in its doc. The dismiss kinds 16, 17, 21 and 23 still write FALSE. For the subject row, I'll add a dedicated SubjectPickerClick. It sets the sheet state to TRUE only when state.courseGradeId is not blank, so a blank or whitespace grade leaves the sheet closed.

Tests should pin down three things. Kind 18 opens the grade sheet. Kind 16 still closes. The subject click is a no-op with a blank grade and opens the sheet once a grade is set in a new state.